The live-tracking list models no longer build against the current list-diffing contract. The row interface now checks identity and contents against its own element type rather than an untyped base. It also exposes the row id, state and subtitle as getters, and athlete events now carry their origin as an event-source value. The athlete row needs to follow the new contract so the live screen compiles again. Its row matching and history filtering must not change.

AthleteItemModel still overrides itemId, state and subtitle as Kotlin properties. It implements isSameItem and isSameContents taking a raw DiffItem, and reads event.source() to tell history events apart. DiffItem is now generic, so a row type compares against itself. Other rows such as CountryGroup and ListItem already declare DiffItem of their own type and override isSameItem and hasSameContent. LiveItem probably now declares getItemId, getState and getSubtitle as methods. So I will override those as functions, keep itemId as a private constructor value behind getItemId, and rename the contents check to hasSameContent taking a LiveItem. PlaceholderModel already has the same treatment. Existing callers still write .subtitle, which probably works through the getter, but that needs a look. For events I switch to event.eventSource.

The behaviour has to stay exactly the same. Rows still match when their subtitle, the ibuId, is equal. Contents still match only for the very same instance, because this is not a data class. Events whose source is EventSource.HISTORY must still never reach eventLiveData. The cast to LiveItem inside isSameItem is now redundant, but it is harmless, so I leave it alone. A test should check three things. Two models with the same ibuId but different itemIds count as the same item. Two distinct instances never have the same content. A HISTORY event leaves eventLiveData untouched while a LIVE event is posted.